Tests across packages reach the application, run jobs and wait on background conditions in several uneven ways: Background.app(), Background.run, RemoteFixture's runJob, and an untimed, unnamed Background.await. I want one shared way of getting the app, running a job service and waiting, so that tests read alike. Waits should carry a description and an explicit timeout, so a stuck wait fails with a clear message.

Right now StillAliveServiceTest calls Background.app() three times and runs StillAliveService through Background.run. The remote-control test runs the same service through runJob from its fixture. The network and power tests call Background.await with only a supplier, so a hang never says what it was waiting on. These helpers sit apart from each other even though they do the same jobs.

I'll gather app(), run(serviceClass, intent), await(label, timeoutMs, condition) and a runSetUp() shortcut into one static helper class, TestApp. Each test gets it through a static import. That way the call sites shrink to app() and run(...), and they look the same in the identity, receiver, ui and uploads packages. Background keeps its alarm, fire, jobPending, send and setUp helpers. Tests still call those as Background.* for now, so I'll move only app, run and await. Every await call site needs a readable label and a timeout. I'll use 30000 ms, and the message for the network listener's wait will be "up" or "down". In this test the behaviour has to stay the same: the hourly alarm fires, the job is pending, and running the service records a stillAlive time at or after the start. The test should keep pinning that down.